The MAC address parser checks its input through an import with a cryptic, unreadable name, and the same kind of names turn up across the project for reactive, HTTP and Android support code. The checks should go through the normal library API so the code can be read and maintained.

Today parseMac validates its input with a call to a_2.g, imported from e.g.a.c. It passes a boolean and a message built as "Unsupported MAC address: " plus the input. The boolean is true when the input is a full MAC per isValidMac, or when it matches SHORT_MAC_PATTERN, which is three hex byte pairs joined by colons and is case-insensitive. The call behaves like a precondition check on an argument. I'll call Guava's Preconditions.checkArgument directly and import com.google.common.base.Preconditions in place of the unclear import. That keeps the condition, the message and the later split on ':' as they are. I have to confirm that Guava is a declared dependency and that the old helper throws IllegalArgumentException, because checkArgument does.

The other files are getting the same treatment: RxJava, Retrofit, OkHttp, AndroidX and java.util.function names replace the opaque ones. Tests should pin down three things. A full MAC and a short three-byte MAC both parse. Mixed case is accepted. Malformed input throws IllegalArgumentException, and its message contains the offending string.